Across the app, SVGA playback code calls the animation library through single-letter methods: parser b(...), view b() to start, a(true) to stop, a() as an "is playing" check. Callbacks are implemented as a(), b() and c(). Nobody reading GiftEffectView, the car queue, the blind-date view or the decoration screens can tell what starts, stops, finishes or repeats. We want every caller to use the library's descriptive method names so the playback and hide logic is readable and easier to maintain.

In GiftEffectView, playSvga parses a URL with svgaParser.b(new URL(url), ...). On completion it sets the drawable and starts playback with svgaImageView.b(). The class implements SVGACallback through a(), b() and c(). Only b() does real work: it clears playing, hides svgaBackground and sends the hide message. The comment in the show path even says the hide "comes from the b() callback", which says nothing about why. The same single-letter calls turn up in ChatRoomGameFragment, BlindSVGAView, AllServiceFortuneCatDialog, DecorationStoreActivity, UserInfoDialog and MyDecorationActivity. The letters are ambiguous. The parser's b() takes a URL in one place and an asset path in another, and a() means both "is animating" and "stop with clear".

I'm moving every caller to the descriptive API rather than wrapping the letter calls in local helpers. Wrappers would keep the confusing names at the boundary, and the callback interface has to match the library anyway. That means decodeFromURL for URLs, decodeFromAssets or parse for asset paths, startAnimation, stopAnimation(true) and isAnimating. The callbacks become onPause, onFinished and onRepeat. In this file the rule is to keep behaviour exactly as it is: onFinished keeps the same body, onPause and onRepeat stay empty, and the comment now names onFinished.

The main risk is mapping a letter to the wrong meaning. That is most likely on the parser, where b() with an asset string must become decodeFromAssets and not the URL variant. The other risk is a callback left under an old name, so the hide never fires. Other callers may still need a look. A test should check that the gift hide still happens after the animation finishes, and that queued cars still advance after onFinished.